Clean up the page fragment's setup code. It calls for the current application and throws the result away. It also keeps a one-use local for the activity's intent just to read the "ZOHOUSER" extra. The setup should read plainly, with no dead calls or throwaway variables, and behave exactly as it does today.

In the fragment's setup, `ZOHOCreator.INSTANCE.getCurrentApplication()` is called as a bare statement. Its return value is discarded, and the next line fetches `getCurrentComponent()` anyway. Further down, `passedIntent` holds `mActivity.getIntent()` only so the next statement can pull the "ZOHOUSER" parcelable into `zohoUser`. Both are noise. I want to drop the discarded call and read the extra straight off `mActivity.getIntent()`, keeping the existing comment that `zohoUser` may be null.

The one risk is that `getCurrentApplication()` has a side effect the component lookup relies on, such as lazy initialisation. I still need to check its body before removing it. If it does have one, that dependency should be made explicit rather than left as a mystery call.

Inlining the intent changes nothing about null handling. If `getIntent()` were null, it would throw in the same place as before. No other code needs to change. A test should confirm that `pageComponent` and `zohoUser` are still populated, and that `zohoUser` is null when the extra is absent.